Theme tables describe typography with inconsistent key names. The font family may be called family, font or customFontFamily, the case may be letterCase, case or transform, and so on. Today a typography can only be built with the canonical property names, so each table has to be rewritten by hand. It should be possible to build a typography from any of these names, with sensible defaults for whatever a table leaves out.

Right now a CustomTypography is built through its data-class constructor, using fontFamily, lineHeight, fontSize, fontWeight, fontStyle, textCase and textDecoration. The theme tables spell the same seven values differently. Rather than adding secondary constructors, I'll put an operator invoke on the companion object, next to the existing unspecified instance. It takes every alias as a nullable named parameter, and the first non-null value in a fixed order wins. The related value types are getting the same treatment in the same pass: Pixel, LineHeight, CustomFontFamily, TextDecoration, Border and BoxShadow. That keeps call sites uniform.

Only lineHeight stays required, because no table has an alias for it and it has no obvious default. Missing values fall back as follows. The family becomes CustomFontFamily.unspecified and the size becomes Pixel.unspecified. Weight and style become Normal, and case becomes TextCase.NONE. Decoration has no fallback, so it stays null when every alias is absent. I still need to check that the constructor's textDecoration parameter accepts null. A call that uses only canonical names probably still resolves to the constructor, which is fine. Tests should cover four things: each alias maps to the right field, the canonical name beats an alias when both are given, the defaults apply when values are omitted, and a null decoration passes through.